The shared helpers behind the SHAActivity dialog listeners have vague names. ClickUtil, DialogUtil and NetworkUtil don't say what they do, isFastClick hides what it measures, and the activity's context field is called context19, which says nothing. I want these listeners (province select, invoice, appointment and the others) to read clearly at a glance. Every listener should behave exactly as it does now.

Each listener's onClick runs the same gates in order. If AppContext reports no login, it starts LoginActivity and returns. If NetworkUtil.isNetworkAvailable fails on activity.context19, it shows a message dialog built from R.string.net_no and R.string.btn_ok and returns. Only when ClickUtil.isFastClick is false does it build a dialog such as ProvinceSelectDialog2 on context19 and show it. The logic is fine. The problem is naming: three vague util classes and a numbered context field, copied into many listeners.

I'm doing a straight rename everywhere rather than adding aliases beside the old names. Aliases would leave two vocabularies in the code. The utility classes, the fast-click method, the message-dialog method and the activity's context field all get clearer names. The AppContext login accessor used by these listeners also changes name, to isExiting. That name doesn't obviously mean "logged in", so I still need to check that it returns the same value isLoggedIn did. If it doesn't, the negated check would send logged-in users to LoginActivity.

Because the same pattern is copied, every listener on SHAActivity has to change together. The utility classes and the SHAActivity field need the matching renames too, or nothing compiles. The gate order must stay the same, so the comment saying the fast-click test comes last stays accurate.

A test should pin down three things for each listener. When logged out, it launches LoginActivity and shows no dialog. With no network, it shows the net_no message and creates no dialog. A throttled tap creates no dialog. Those outcomes should match what the listeners do today.